DeviceManagerService registers its broadcast receiver for provisioning and partner auth/deauth notifications with a plain registerReceiver call. That call probably fails or is rejected on newer Android versions. The service should register the receiver in the way the rest of the app does, so it keeps working there.

In onCreate, DeviceManagerService builds an IntentFilter with ACTION_PROVISION_NOTIFICATION, ACTION_PARTNER_AUTH_NOTIFICATION and ACTION_PARTNER_DEAUTH_NOTIFICATION, among possibly others. It then calls the Context method registerReceiver(mReceiver, filter) directly and goes on to obtainBnCloudRequestHandler. Newer platform levels probably want an exported or not-exported flag on runtime receiver registration. Leaving it off can throw on those levels. I want to route the call through com.bn.nook.util.ActivityHelper.registerReceiver, passing the service as the context. That keeps any version check and flag choice in one shared place. Writing a version check inline here would copy logic that other callers probably already get from the helper.

I still need to look at which flag the helper picks. These notifications may come from outside the app, and then a not-exported registration would stop them from arriving. The unregister path stays as it is, because the receiver object is the same mReceiver. A test should pin down that the service starts without an exception on a recent API level. It should also check that each of the three actions still reaches mReceiver.